On the user profile screen, cancelling the camera while picking a new avatar can still open the crop screen. The check only asks whether the photo file exists, and a file left over from an earlier capture passes it. When applying the cropped image fails, the error is swallowed, so the user sees nothing and the avatar just stays the same. The helper that loads a local image into a Bitmap also never closes the file it opens. Cancelled captures should be ignored, crop failures should be reported to the user, and the file handle should always be released.

In onActivityResult, the IMAGE_CAPTURE_CODE branch builds a File from the external storage directory plus picName and calls startPhotoZoom whenever that file exists. resultCode is never looked at. picName is probably reused across attempts, so if the user cancels the camera, a file from an earlier capture can still exist and the crop starts on a stale image. I am adding a resultCode == RESULT_OK check alongside the existence check. Checking resultCode alone is not enough, because some camera apps report OK without writing the output, so I keep both. The gallery and crop branches already require a non-null data Intent, which is what a cancel usually gives, so I leave them alone and update the doc comment to say only the camera branch checks resultCode.

The crop branch wraps setPicToView(data) in a try with an empty catch. I am printing the stack trace and showing a toast via ToastUtil.showToastAndCancel with R.string.updateprofile_img. Whether that string's wording fits a failed avatar update still needs a look.

getLoacalBitmap opens a FileInputStream and never closes it. I am declaring the stream outside the try and closing it in a finally with a null check, catching IOException from close, which needs the java.io.IOException import. Decoding completes before the stream closes, so the returned bitmap is unaffected.

A test should pin down three things. A cancelled capture with a leftover file must not start the crop. A throwing setPicToView must produce the toast. A missing path must return null without error.